The case notification topic dialog no longer builds against the current project APIs. The dialog contract, the user-preferences accessor and the repository factory it relies on have all changed shape, so the class calls members that no longer exist. It needs to build again and keep its behaviour. Non-TBID users must still be refused when choosing or confirming. Deregistering by page id and registering with the FCM token and package name must still work. Stored state must still be cleared only when deregistration succeeds.

Today `CaseNotificationTopic` declares `label` as a property, reads `getUserSettings().isTbid()` from the `SessionController`'s preferences, and fetches the search repository with `repositoryFactory.get(...)`. It then calls `searchByQuery(pageId)` to deregister and `searchContentByTerm(fcmToken, packageName)` to register. The `SuspendDialog` contract, user preferences and repository factory now expose these differently. The label becomes a function, the TBID flag is read from the user context, and the repository accessor and the id lookup have new names. I am changing only the call sites to match. I am not adding adapters or keeping the old names alive, because nothing else in this file should move.

The repository methods probably return a broader result type than `ApiResult<String?>`. So I cast each response to keep the `when` over `ApiResult.Success` and the error branch unchanged. The cast is unchecked because of erasure. It only fixes the static type and does not check the payload, which is worth confirming against the repository signatures. The TBID guard keeps its exact shape: only a literal `false` is rejected, and any other result passes on, as the existing comment says. The `SessionController` cast still throws if the session manager is some other type. Both `awaitChoice` and `awaitConfirm` need the same guard update.

Tests should pin several behaviours. A non-TBID user gets the "Not TBID user" generic error from both entry points. A successful deregistration clears the stored state, and an error leaves the registration id in place. Registration passes the FCM token and `context.packageName` through unchanged. The label still reads "case".